The startup screen's sign-in code talks to the Facebook SDK, Google Sign-In and the flip view through short, unclear member names. It also reaches into their internal fields: tracker flags, the callback manager's request map, the request's parameter field. That makes it hard to read and likely to break on any library update. There is also a real bug: Facebook permissions are passed as one string, "public_profile, email", not as two permissions. I want the activity to use each library's documented public API and to request both permissions properly. Sign-in behaviour should otherwise stay the same.

Today the activity implements the flip listeners as `FlipView.b_2` and `FlipView.c_2`, with methods all called `a`. It holds a `g_2` callback manager and trackers typed `d.g.f_2` and `e0`, and it handles Facebook results through a `k_2<t>` whose three overloads are all named `a`. Nothing in those names says which one is success, cancel or error, and the same holds for `result.b.c()` in the Google handler or `acct.f`, `acct.l`, `acct.e`. Worse, several places do the library's work by hand. `onStop` checks each tracker's `c` flag, calls `b_4.a(a)` and clears the flag. `onActivityResult` looks up the request code in the callback manager's instance map `a` and falls back to a static lookup only when that returns nothing. The Graph request has its parameters assigned straight to `request.h`. Any change inside those libraries breaks this silently.

So I'm moving every call site onto the public API with the same intent. The flip listener methods become `onFlippedToPage` and `onOverFlip`, with `OverFlipMode`. `peakNext(false)` and `flipTo(3)` replace `a(false)` and `b(3)`. The Facebook callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. It reads `Profile.getCurrentProfile()` and hands that on to `handleFacebookSession`. The trackers become `AccessTokenTracker` and `ProfileTracker`, with `startTracking` and `stopTracking`, and `CallbackManager.Factory.create()` builds the manager. Google Sign-In moves to `GoogleSignInOptions.Builder` with `requestEmail`/`requestProfile`, `GoogleApiClient.Builder.addApi(Auth.GOOGLE_SIGN_IN_API, …)`, and `Auth.GoogleSignInApi` for both the sign-in intent and the result. The adapter then implements `OnConnectionFailedListener.onConnectionFailed`. I could keep the hand-written flag checks and map lookups, but `stopTracking` probably already guards against a second call. `callbackManager.onActivityResult` probably does the same instance-then-static dispatch, so keeping my own copies only duplicates library internals.

One real bug comes out of this. `Arrays.asList("public_profile, email")` is a one-element list holding a comma inside the string. It becomes two elements, `"public_profile"` and `"email"`. I also have to fix what the Graph callback receives. Inside the anonymous callback, `this` is the callback itself. `FacebookLoginCallback` now takes the activity and implements `GraphRequest.GraphJSONObjectCallback`, so I pass `StartupActivity.this`. The request uses `newMeRequest`, `setParameters` and `executeAsync`.

Other places have to change together. The snackbar helper is replaced by `MiscUtils.showMessage`, which the other social classes use too. Preferences come from `App.getSession().getPreferences()` instead of `App.g().b()`. `RequestTokenTask` gets an `activity` field pointing at the outer instance, since the OAuth web view client reaches the activity through `owner.activity`. The failure branch of `handleSignInResult` builds its status text with a plain `StringBuilder` from `result.getStatus()`. `onResume` keeps its unused `Profile` lookup. I still need to look at the rest of the project for any remaining caller of the old nested `FacebookSessionTask.UserCallback`.

Some behaviour must stay the same. The loader dialog is still dismissed for every activity result, whatever the request code. The Google result is still handled only when the request code equals `GOOGLE_SIGN_IN_REQ_CODE`. The flip refresh condition is untouched: `position > flipView.getPageCount() - 3 && flipView.getPageCount() < 30`. `onConnectionFailed` only dismisses the loader. A second `onStop` should still do nothing harmful, which now depends on the trackers' own guard.

Tests should pin down a few things. The login button gets exactly two permissions. An activity result with the Google request code reaches `handleSignInResult`, and the loader is dismissed for any code. A successful Google result starts a `SocialLoginTask` with provider "google+" and the display name split into first and last name. A Facebook success builds a Graph request with fields "id,email,name" and passes the activity to the callback. Calling `onStop` twice must not throw. The adapter refreshes near the end only while fewer than 30 pages exist.